The view-binding classes, including the one for the master lesson list's view holder, refer to annotations and Butter Knife helpers by short, opaque names such as d1, i_2 and g_2, imported from packages like androidx.annotation and butterknife.c. Those names say nothing about what they do, so reading or debugging the bindings means guessing. The bindings should use the real, documented names for the annotations and for the library's required-view lookup, so they are readable and line up with the library's published API. Binding behaviour must stay exactly as it is.

Today the MasterLessonAdapter.ViewHolder binding marks its constructor with @d1 and its unbind method with @i_2, and fills six fields (mCoverImg, mCourseNameTv, mPhotoImg, mStartStudyBtn, mLessonTopTv, mEvolveTv) through g_2.f, passing the source view, an R.id, a "field '…'" description and the expected class. The names are unclear; from their placement and arguments, d1 is the main-thread marker, i_2 the call-super marker, and g_2.f the find-required-view-and-cast helper. The same pattern shows up across the other bindings in the app, where g_2.e and g_2.c split the lookup and the cast for clickable views and c_2 is the debouncing click listener.

I rename in place rather than wrapping or aliasing. Keeping g_2 as a shim over the real helpers would leave the confusing names in every binding and add a layer for nothing. Pointing straight at androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.findRequiredViewAsType matches what Butter Knife itself produces, so these files look like every other binding anyone has read. This holder has no click handlers, so only Utils is needed here, not DebouncingOnClickListener.

Arguments stay untouched: the ids, the description strings and the target classes, including CircleImageView for mPhotoImg. Those strings end up in the exception raised when a view is missing or of the wrong type, so changing them would change messages. The unbind body, with its "Bindings already cleared." check, stays as it is. The rename has to be done consistently in the sibling bindings (PersonalActivity, MemberCenterActivity, MeFragment and others), since keeping any old import would fail to compile once they are gone; I still need to check that no other code references the old names.

For testing, compilation is the main check. Beyond that, inflating the master lesson item layout and binding a ViewHolder should fill all six fields with non-null views of the right types, and unbinding twice should still throw the same IllegalStateException.